Null checks and equality comparisons in this class go through calls on an unclearly named helper, `X3.j_2` (`e`, `f` and `a`). Readers can't tell at a glance what those calls do, and the project's other classes are moving to the standard Kotlin runtime intrinsics for the same checks. I'd like this class to use the standard, self-describing null-check and equality calls, with no change in behaviour. The deferred type computation, the backup action and the file/folder path building should all work exactly as before, including how the root "/" directory is handled.

Right now `DeferredAction` dispatches on a case number. Three of its branches validate values through `X3.j_2`. In the lazy-type branch, `e` checks the `noLocks` value under the label "NO_LOCKS". In the backup branch, `f` checks the `uuid` parameter. In the files branch, `f` checks the names "fileName" and "folderName", and `a` compares the current directory with "/" to decide whether to prefix "/" or join with currentPath + "/" + name. The names say nothing. I only know what they mean from the argument shapes and the labels passed to them.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and import it. The mapping follows the pattern the rest of the project is already using. `a` becomes `areEqual`, and `f` becomes `checkNotNullParameter`. For `e`, the label names a value that came from an expression, `a5.m_2.e`, not a parameter, so `checkNotNullExpressionValue` is the matching call. I'll stay on the stock runtime class rather than write a local wrapper with a nicer name. A wrapper would just be another indirection for readers to decode. I'll also skip a hand-written `Objects.equals`, because keeping the same intrinsic family keeps the whole project consistent.

The edge cases are about behaviour holding. `areEqual` is null-tolerant, so the root check still yields "/a.txt" at root and "/etc/a.txt" under "/etc". The null checks keep the same label strings, "NO_LOCKS", "uuid", "fileName" and "folderName", so any failure message still names the same thing. Exception types could in principle differ between the helper and the intrinsics. I assume the helper simply mirrors them, but that is worth a quick look. Other classes in the project are making the same swap, and those that called an `IntrinsicsKt` wrapper get switched too. Once every caller has moved, `X3.j_2` may end up unused, which still needs checking.

A test should pin down the path building for a file and a folder both at "/" and in a nested directory. It should also check that a null name or uuid fails with the matching label, and that the backup branch still launches its coroutine with the right uuid.